The Bp2 ECG record list's click handler calls its routing, dialog, database and event-bus libraries through short, single-letter method names. These names say nothing about what they do, and they don't match the published APIs of ARouter, MaterialDialog, Realm and EventBus. The code is hard to read and review, and it won't build cleanly against the documented library interfaces. I want every such call written with the library's real, named method, with behaviour unchanged: the same screens, extras, dialog texts, transactions and events. The sibling ECG item-click handlers should be brought in line in the same way.

Today the Bp2 click handler does a few distinct things. It opens "/app/AiResultErrorActivity" when a result is in error. For state 0 it opens "/app/Er1AiResultActivity" with recordId, fileId, ecgCustomBean and docType extras. It shows a delete confirmation through a MaterialDialog builder. It writes tags inside a Realm transaction, posts a "tag_update" event, and marks records deleted inside another transaction. Every one of these goes through calls like ARouter.c().a(...).Q(...).V(...).T(...).B(), MaterialDialog.Builder(...).E(...).B(...).y{...}.u(...).D(), getRealm().Y{...} and EventBus.c().m(...).

The trouble is that these names are unclear, and they aren't the names the libraries expose. The same letter even means different things in different chains: B ends an ARouter build, but in the dialog builder it sets the positive button. Nobody can check the call sites without a mental lookup table. A build against the public library APIs has nothing named like this to resolve to.

I want to rename the calls in place and not add any wrapper. Each chain has a clear counterpart in the public API. ARouter.getInstance().build(path) replaces c().a(path), and navigation() replaces the terminal B(). Q maps to withInt, used here for recordId and docType. V maps to withString for fileId, and T maps to withSerializable for the bean. For the dialog, E becomes title, B becomes positiveText, y becomes onPositive, u becomes negativeText and D becomes show. Realm's Y is executeTransaction, and EventBus.c().m is getDefault().post. An adapter layer that keeps the short names but forwards to the real methods would preserve the confusion and add indirection for no gain. I also keep every route path, extra key, string resource and event name exactly as they are, so nothing the screens read changes.

There are a few edge cases to check. withInt needs ecgItem.id to be an Int, and withSerializable needs the bean built in the state-0 branch to be Serializable. That probably holds, but it still needs a look at the bean class. Passing the wrong type would only show up at the receiving activity, where the extra read back would be missing or wrong. The Realm lambdas keep their bodies, so the managed-object writes stay inside a transaction. In deleteRecord the null check on ecgItem remains inside the transaction as before.

The same pattern appears in the Er3, Ecg and TH12 item-click handlers. They use the same ARouter chains and MaterialDialog builders with content/onNegative, plus LogUtil.a calls that read better as LogUtil.d. I'll convert them in the same pass so the project doesn't mix both styles. Other callers elsewhere should get the same treatment. I'll grep for the remaining short-form chains on these four libraries.

A test should pin down the routing. An error state should open AiResultErrorActivity. State 0 should open Er1AiResultActivity with recordId and docType as ints, fileId as a string, and the bean as a serializable extra, with docType equal to 1. In the delete dialog, the positive action should call deleteRecord for a record not yet uploaded, and cancel should do nothing. updateTag should persist tagsName. It should post a "tag_update" event when findPosition finds the record, and otherwise call notifyDataSetChanged.